The providers that build the FileApi and ChatApi Retrofit services no longer fit the rest of the networking code. They write directly into Retrofit builder fields, construct the Moshi converter by hand, and read base URLs from an endpoint configuration object that is being retired. Other services now take their addresses from the current endpoint of the shared endpoint model. File and chat traffic should do the same, so that switching environments, or pointing the app at a single local stub server, redirects these two services along with everything else. Both should also be built only through Retrofit's public builder API.

Today both branches of ApiServiceProvider's get do the same thing. They create a Retrofit.Builder, add a MoshiConverterFactory built with its four-argument constructor straight into the builder's converterFactories list, and assign okHttpClient to the callFactory field. They then take the base URL from endpointManager.getConfig(), using fileBaseUrl for FileApi and chatBaseUrl for ChatApi. The EndpointManager they import sits in the old package. The new EndpointConfig in the endpoint package has baseUrl, apiUrl, fileUrl and webSocketUrl. It has no separate chat address, so ChatApi has to move to apiUrl, and FileApi moves to fileUrl. ServiceFactory, ClientConfigurer and NetworkProvider are being moved to currentEndpoint() and the public builder calls in the same way. I want this file to match them, so that every service reads the same endpoint and a single server setting reaches all of them.

I am switching to MoshiConverterFactory.create, addConverterFactory and callFactory() rather than keeping the direct field writes. The public methods are the supported path, and they are what the sibling providers now use. As far as I know, create(moshi) applies the same defaults the old false, false, false arguments gave, but that is worth confirming. The import changes to endpoint.EndpointManager, and ApiModule comes in alongside it. The comments in both branches still mention fileBaseUrl and chatBaseUrl, so they should be reworded to fit the new fields.

Retrofit rejects a base URL without a trailing '/'. fileUrl and apiUrl must therefore end in one, both for the built-in environments and when the server setting supplies its own address. A test should set a known current endpoint and check three things: the built FileApi targets fileUrl, ChatApi targets apiUrl, and the Moshi converter is registered. It should also check that a server setting given without a trailing slash still produces a working service.